Searching a read-only BLOB for a byte pattern or another Blob (position) gives wrong answers when the BLOB's bytes do not begin at the start of their backing store or are split across several ranges. It compares the wrong bytes and can miss real matches or report false ones. Position search should work on the BLOB's own content, wherever that content sits in the store.

Both search paths in ReadOnlyBlob, the byte[] findPattern and the Blob-pattern loop, take their bounds from the map (map.size(), source.size()). They then fetch bytes with store.readByteAt(i) or content.readByteAt(i), which is a raw offset into the backing store. The loop index is a LOB position, not a store offset. So unless the map is a single range starting at store offset 0, the bytes compared are not the LOB's bytes. The bounds are correct; only the read is. I'll read through the map with map.readByte(i, store) and source.readByte(i, content), so each LOB position is turned into the right store location. That keeps the loop shape, the start - 1 conversion and the & 255 unsigned masking as they are. I don't want to fix up the index by hand with a base offset, because that breaks again as soon as the content spans more than one range. The comment about masking should say the byte comes through the map.

The loop runs only while pattern length still fits in map.size() - i, so i + j stays inside the LOB and readByte never has to read past the mapped content. Any other place in this class or its neighbours that calls readByteAt with a LOB position probably needs the same look. A test should build a blob whose content sits at a non-zero store offset and, if possible, spans several ranges. It should then check position() for a match at the first byte, in the middle, at the very end and across a range boundary. It should also check a pattern that is missing, and bytes of 0x80 and above.